The controller for the comments teaser in the player overlay, along with several nearby player classes, still depends on the backported `j$.util` types and on a project-specific `InstanceProvider` holder for its lazily-fetched collaborators. Optional values and injected providers should use the standard Java types, `java.util.Optional` and `javax.inject.Provider`, so that these classes take the same dependency types as the rest of the codebase. The goal is one consistent injection and optional API without a desugaring library, and with no change in behaviour.

Right now `CommentsTeaserController` imports `j$.util.Optional` and declares its overlay, player, controller-factory, view-model and error-reporter fields as `InstanceProvider`. Its constructor also takes `InstanceProvider` for the two unnamed parameters `p6` and `p7`. The constructor calls `getClass()` on its arguments so that a null argument fails with an exception at construction time. That null check does not depend on the parameter type, so it keeps working after the types change.

The aim is to move this class, together with `AbstractStatusBuilder`, `PlaybackSessionStatus`, `BottomUiVisibilityController`, `PlaybackPresenter2`, `PlayerControllerImpl` and `SwitchingConsumer8`, onto `javax.inject.Provider` and the `java.util`/`java.time` types. Everything I can see reaches these providers only through `get()`. For example, the error-reporter case in `SwitchingConsumer8` reads a holder's `errorReporterProvider` and calls `get()`. That means a plain type swap should be enough, with no adapter.

I could keep `InstanceProvider` and make it extend `Provider`, but that leaves two names for one concept. Changing the declared types directly is cleaner. It does require every place that constructs these classes to pass something that is a `Provider`. Whatever implements `InstanceProvider` probably needs to implement `javax.inject.Provider`, or be replaced by it, and I still need to check that. Because `ErrorHolder.errorReporterProvider` is assigned to a `Provider` local, that field's type has to change as well.

I am keeping the raw `Provider` type, matching the current raw `InstanceProvider`, so the casts after `get()` stay as they are. Moving from `j$` Optional to `java.util.Optional` only compiles if the method calls line up, which I expect they do. Any value crossing a boundary that still uses `j$` types would fail to compile, so the whole set has to move at once.

For tests, I want a check that construction still throws `NullPointerException` when a provider is null. I also want a check that the controller gets its player and overlay through the `get()` of the `Provider` it was given.